The shop navigation top bar is wired to the wrong callbacks. The back arrow fires a cart callback, the cart screen shows a logout action instead of sending the cart, and the screen's parameters mismatch their purpose. The parameters should be clearly named and correctly connected, with the preview matching.

ShopNavigationScreenContent's parameters no longer say what they do. The call site passes things like onProfileClick = { infoDialogState.value } and onOrdersClick = { navigator.navigateUp() }. In the top bar, the back IconButton calls onCartClick, the WifiOff check reads onProfileClick(), and on CartScreen the action button calls onLogout. I am renaming everything by role: onTitleClick, backStackEntry, onBack, onSendCart, onNavigate, the count and connection providers, and explicit snackbarHost and content slots. Then the screen, the top bar and the scaffold/tab row agree. The CartTabRow counts also become Int providers.

shopNavigationPreviewLambda still passes the old arguments (clickAction, iconAction, updateCartProductList, appendEANToScannerList and others), so it probably no longer compiles against the new signature. I'm passing no-op callbacks, zero counts, ConnectionState.Available and a null backStackEntry. According to the top-bar comment, a null route shows no back button. The send-cart action probably stays hidden too, and WifiOff is not shown. The snackbar and content slots get the existing empty lambdas. The preview should render with only the shop name in the title.